The max-selection-count provider still reads content nodes through the old property accessor and decides whether a node is a drop-down by its node type. Nodes built directly, with no node type, are therefore never treated as drop-downs. A drop-down with five options should report a maximum of one selection whatever its type. The provider's rules need to follow the current content-node API so they can be exercised in plain unit tests.

Today `SelectionRules` reads every setting with `node.getProperty(...)`: scoring, `MAX_SELECTED`, `CHOICES` and `DROPDOWN_OPTIONS`. `isSingleSelection` compares `node.getType()` to `ContentKeyType.DROPDOWN`. Content nodes are now read and written with `get` and `set`, so these calls have to move over. `MaxSelectionCountProvider` has the same `getProperty` calls for `SELECTION_LIMITED`, `MAX_SELECTIONS` and `MAX_SELECTED`, and those change too. The type check is the real problem. A node made as `new ContentNode(null, "n")` carries no type. The new behavior tests also note that `ContentKeyType` cannot be initialised in tests right now. So any rule that touches `ContentKeyType` cannot be unit-tested, and a typeless drop-down falls through to the option count.

I could keep the type check and add a fallback. That would still load `ContentKeyType`. I will decide by content instead: a node is single-selection when it holds `DROPDOWN_OPTIONS`. This matches `getOptionCount`, which already treats those options as the fallback list, and it lets the `ContentKeyType` import go. One edge case: a non-null but empty options array still counts as a drop-down. Another: a node holding both choices and drop-down options becomes single-selection, although `getOptionCount` prefers `CHOICES`. The provider checks the engine, the flag, `MAX_SELECTIONS` and `MAX_SELECTED` first, so those settings still win over the drop-down rule. A test should pin down that five drop-down options give 1 and four choices give 4. It should also check that `SELECTION_LIMITED` true gives 4 and false gives -1, that `MAX_SELECTIONS` 3 gives 3, and that `MAX_SELECTED` 2 overrides the choice count.